The shared fragment base class is called BaseFragment2, a leftover numbered name that tells readers nothing and suggests a second, competing base. Every fragment, Hilt base, observer and navigation helper refers to it. Give it the plain name BaseFragment across the codebase, with no change in behaviour.

Right now MonthlyPaymentsNavigateToConfirmation imports unnamed.BaseFragment2 and calls its static navigate with the MonthlyPaymentsFragment receiver and a MonthlyPaymentsToDirectDebitConfirmationDirections built from the details. The "2" suffix is noise. It does not tell this base apart from anything meaningful. So I am renaming the class to BaseFragment instead of adding a type alias or a forwarding subclass, either of which would leave two names for the same thing. In this file only the import and the qualifier on navigate change. The cast, the $stable read and the Unit return stay as they are.

The rename has to be total or the build breaks. Every extends clause needs updating, such as the Hilt_ bases, HiltBaseFragment, ConsumptionFragment and HoneywellLoadingBaseFragment. So do constructor parameter types in the observers and listeners, the instanceof check in FirebaseScreenTracker, the companion import alias, the injectBaseFragment signature, and the doc comments that name the class. There is nothing to test beyond a clean compile. Existing navigation behaviour should stay the same.